The dialogs that extend b_2, such as AssessmentSystemDialog, close themselves and fetch their Dialog through the cryptic calls k0() and n0(). These are hard to read and depend on unclear inherited names. The dialogs should use the standard, readable dismiss and dialog accessors, and keep exactly the same behaviour.

In AssessmentSystemDialog, the title tap closes the sheet with k0(). The subtitle confirm path returns early when selectedItem is null, and otherwise calls k0() and then notifies the callback. onResume gets the window's Dialog with n0() and returns if it is null before setting cancelable and cancel-on-touch-outside. The names k0 and n0 say nothing. They probably correspond to the fragment's dismiss() and getDialog(), but I still need to confirm that b_2 does not override them with extra side effects. I call the public standard methods directly and do not add my own wrappers in b_2. The ordering stays as it is: dismiss before the callback, and the null-selection guard before dismissing.

The same replacement applies across the sibling dialogs: TipDialog, StudentDialog, SingleButtonDialog, CloseDialog, SimpleDialog, AgeGroupDialog, AppUpdateDialog, BottomSelectDialog3, ObservationAreaDialog, GradeSemesterDialog and others. That keeps them consistent. A test should check three things. A confirm with nothing selected leaves the dialog open. A confirm with a selection dismisses the dialog and delivers the item. After resume, the dialog is still cancelable on outside touch.